The OK button setup in the file operation dialog reads the view into a local variable, copies it into the field, and then uses both names for the same widget. It should go through one reference so the setup is easier to follow and maintain.

Right now the dialog's view setup looks up tv_ok into a local TextView, assigns that local to mOkTextView, sets the text colour through the field, and registers mOnClickListener through the local. Both names point at the same view, so nothing is wrong at runtime. Still, a reader has to confirm they are the same object, and a later edit could split them by accident. I'll assign the lookup straight to mOkTextView and make both the colour call and the listener call through it. The same kind of redundant alias appears elsewhere in the project, such as fileMimeType and the shareImageUri copy, so I'm treating this as one cleanup pass.

Keeping the local and dropping the field isn't an option, because other code probably reads mOkTextView later, for example to enable or disable OK. That still needs a quick look. The cancel setup keeps its own local, since it has no field to mirror. Behaviour should stay the same. A test should check that the OK view gets the primary colour and that tapping it reaches mOnClickListener.